The assign-employee workflow runner still uses older helper styles: it wraps renderings through a top-level function for putting a screen on a POS layer, and it sets starting props through a setter call. The APIs it depends on are moving to an extension-style layering call and an assignable props property. The runner should compile against them with the same behaviour: renderings on the card layer, and props set before the workflow starts.

Right now RealAssignEmployeeWorkflowRunner maps each rendering of assignStaffWorkflow by passing it.asLegacyScreen() and PosLayering.CARD to a free function, toPosLayer. In start it calls setProps(initialProps) and then ensureWorkflow(). The supporting APIs are changing shape elsewhere in the codebase. Layering becomes an extension on the screen, and props become a property on the runner base class, probably with the old setter going away. So these two call sites have to follow. The simplest fix is to call it.asLegacyScreen().toPosLayer(PosLayering.CARD) and to assign props = initialProps. I'm not adding a compatibility shim here, because that would keep the old function alive for this one caller.

The order matters. Props must still be assigned before ensureWorkflow() so the workflow starts with initialProps rather than stale or default props. I should check how the props property behaves when a workflow is already running, since it probably pushes new props into it. Other runners that use toPosLayer or setProps need the same update. A test should check that start(props) produces a first rendering built from those props, and that every rendering sits under the CARD key.